Recording with audio is not tested end to end, and probably does not produce a usable file. The only test covers the case where Robolectric gives no input surface and the recording shuts itself down. Nothing checks what happens when the encoder does hand over a surface, frames are drawn into it and the microphone delivers samples. I want a recording with audio to write both the drawn frames and the microphone data into the output file, and to close cleanly within a bounded time. A regression here means silent or empty recordings for users.

Today `ExperimentSession` starts one `codecThread` and hands its handler to both the video encoder and the `AsyncAudioEncoder`. Each encoder runs a polling loop that holds its thread until end of stream. So whichever codec starts polling first keeps the thread, and the other codec is probably never serviced until the first one finishes. With audio on, one track is starved. The existing test can't see this. Robolectric's codec has no input surface, so the recording fails right after preparing, and the test checks that the threads named "MediaRecorderImpl-audio" and "MediaRecorderImpl-codec" come up and then end, that the file is created and that the processor never got an output.

The fix I'm choosing is to give the audio encoder its own `HandlerThread`, named "MediaRecorderImpl-audio-codec". The teardown runnable that already calls `codecThread.quitSafely()` must also quit this new thread. Another option would be to rework the polling loops so they yield between passes and can share one thread. That touches encoder code I'd rather leave alone, and the two encoders don't need ordering between them, so a separate thread is the smaller change. The existing test's set of expected thread names then has to include the new thread.

Once the codecs really run on separate threads, a second gap likely shows up. When a codec reports its output format before `CacheOwner` has attached itself as `encoder.outputSink`, that format is currently never passed on, and the muxer would not get the track format. When `CacheOwner` sets the sink, it should check `encoder.outputFormat` and, if one is already there, send it through a `SampleWriter` with a `FormatChangeSignal`. That field is written on a codec thread and read on whichever thread attaches the sink, so `outputFormat` on `AsyncMediaEncoder` should become volatile.

For the test I need a codec that behaves like a device encoder. I'll write a shadow that extends `ShadowMediaCodec` and does three things: returns a real `Surface` from `createInputSurface`, turns a frame drawn into that surface into a queued input buffer, and implements `signalEndOfInputStream` by queuing an empty buffer flagged end of stream. Drawing returns false when no input buffer is free, so the test can see dropped frames. `ShadowAudioRecord` gets a source that sleeps briefly and fills the buffer with 'a' bytes. The frames are filled with 'v' bytes. Because the pass-through codec copies input to output, counting those byte values in the finished file shows what reached the muxer.

The test should pin down several things. It waits, idling the main looper, until the processor receives a surface-backed output. Then it draws 30 frames of 16 bytes about 33 ms apart and asserts all 30 were accepted. It closes the recording on another thread with a 20 second timeout, so a hang fails the test instead of blocking it. Finally it asserts the file holds exactly 30 times 16 'v' bytes and at least one 'a' byte. The audio count depends on timing, so only its presence is asserted.

The processor's `connected` list is now written from the recorder's thread while the test polls it, so it should become a `CopyOnWriteArrayList`. The encoder registration moves into a shared helper so both tests use the same AAC and AVC encoders. One edge case is a frame drawn before the surface arrives. The loop gives up after 100 tries, and a null surface would make the drawing fail loudly, which is the right outcome.